The app's name shows up as a title where it shouldn't. On the item detail screen it is drawn over the price band in the collapsing header and in the bar. On the sign-in and sign-up forms the toolbar shows it next to the form's own title. Those screens should show no app-name title, and tests should keep it from coming back.

The item detail screen uses a Toolbar inside a CollapsingToolbarLayout. By default the activity label, which is probably the app's name, ends up as the title. The collapsing layout then draws that text over the price band when expanded and in the bar when collapsed. The login/sign-up activity likely inherits the same default label on its toolbar. The fix itself probably means clearing or disabling the title in those activities, and perhaps turning off the collapsing layout's title. I still need to check how each activity sets up its action bar.

For the detail test I will check both places, because clearing only the Toolbar's title can leave the CollapsingToolbarLayout still drawing one. So the test casts the toolbar's parent to CollapsingToolbarLayout and asserts that both titles are empty, using TextUtils.isEmpty so that null also counts as empty. That cast assumes the toolbar stays a direct child of the collapsing layout. The check runs right after the seller and location assertions, once the screen is populated. The SignInTest and SignUpTest get the same toolbar-title check before the form is filled in.